The second transfers request parses its settings through an obscure helper outside the settings type, and it stores the result in a data store field that the data store no longer uses for this. Transfer settings should parse through their own type. A successful load should land where screens now read payment state, so the data stays current.

Right now the request passes the "message" JSON to `t.a` from `d.a0.t`. It catches both `JSONException` and `ParseException`, and either one falls back to an empty `TransferSettings`. On success it wraps `result.data` in a raw `BillPayState` and assigns it to `transferState`. The helper's name and package say nothing about what it does. Parsing belongs on `TransferSettings` itself, so I am giving it a static `parse` method and calling that. If the new `parse` declares only `JSONException`, the `ParseException` catch and its import have to go, or the file will not compile. Any date or number failures inside parsing then need handling within `parse`, and I still need to check that.

The data store's fields are being reorganized alongside this work. Loyalty, sweep and recurring transfers already write to renamed fields through `AppState.environment`, using typed `BillPayState<>`. This request follows the same pattern and writes to `payments`. Every reader of the old `transferState` probably needs to move over to `payments` as well. A test should check two things: a malformed message still produces an empty `TransferSettings` rather than throwing, and a successful result is stored in `payments`.